Deep links that carry a country domain do the wrong thing for signed-in users. Today, any logged-in user with a domain set is signed out when a link is opened. The domain is then wiped to an empty string, both in the activity and in the session, so the link never lands in its own country. Only users whose account domain differs from the link's domain should be signed out, and the link's domain should be kept as the current region. The activity also needs to build again against the renamed session and country-selector APIs.

Right now `handleDeepLink` URL-decodes the link and reads the session domain. It then tests `!accountDomain.equalsIgnoreCase("") && loggedIn`. That is true for every signed-in user with any domain at all, so they get the error toast, are logged out, and the link is handled again. Whoever is left then has `domain` set to `""` and the session domain set to an upper-cased empty string. That throws away the domain that `onNewIntent` just worked out from the `domain` query parameter or the link host. Search params are parsed and stored, `deepLinkPending` is set, and the country-changed event is posted, but the country is wrong.

The fix is to compare against the link's domain, which `onNewIntent` has already put into `this.domain`. The user is logged out only if `!accountDomain.equalsIgnoreCase(domain) && loggedIn`. The field is then left alone, and the session gets `domain.toUpperCase()`. This matches the existing rule that the session stores the domain upper-cased while the field keeps it as given, and `equalsIgnoreCase` handles that difference. I'm keeping the recursive re-entry after `logout()` as it is. It relies on `isLoggedIn()` probably being false once logout has run, so the second pass goes straight to storing the domain and filters. I'll update the doc comment and the inline comment to describe this rule instead of "clear the domain".

Most of the other edits follow renamed APIs. The session class now exposes `getCurrentDomain`, `setRegionCode`, `setFilters`, `getSettings` and `saveUser`, and I'll use those everywhere: `logout`, `postSearchRequest`, `setDomain`, `onNewIntent`, the options-menu flag and the logged-out check near the end. The country picker now returns `app.selector.SelectorDialogBuilder<Country>` with `setCancelable`, `setListener` and `show`, which is what the splash screen uses as well. `CountryHelper.toRegion` returns a `Country2`, and its flag comes from `getFlag(context)`. The base activity's hook I override is now `trackScreen`, so the override only changes name and still just calls `tracker.trackLinkout`. For the saved tab, `TabsFragment2` is built with `newInstance()`, like the other tabs.

A few of the session accessors I'm switching to need checking against the session class before I rely on them, because their names don't obviously match what the old calls meant. The account id in `logout()` now comes from `getPageSize()`, and the logout guard is now `isGuest()`. The pending-sync check is now `isSearchEnabled()`, and the user name in the drawer header and in `setDomain` is now `getDeviceId()`. If any of these return something other than the account id, the logout condition, the pending-sync flag or the user name, then logout, account removal or the header text will misbehave. So I'll look at each one rather than assume.

Edge cases. A signed-in user opens a link for their own country but with different letter casing; they must not be logged out. A link with no `domain` parameter relies on the host-derived value. A logged-out user opens a link; the session region code and the filters must both be set. `setDomain` only resets filters when the domain actually changes. Because `handleDeepLink` no longer clears the field, a later `setDomain` call with the same domain is probably a no-op, which is fine.

Tests should pin down four things. First, a signed-in user whose account domain matches the link's domain, ignoring case, stays signed in, and the session region code becomes the upper-cased link domain. Second, a user with a different domain sees the toast, is logged out once, and the link is then applied. Third, the parsed link params end up as the session filters, and `deepLinkPending` leads `refresh()` to show the spinner. Fourth, the country picker is still shown with the right cancellable flag and callback.